ImageLoader still uses the old Hungarian-style "m" prefix for its cache field (mImageCache), unlike the rest of the Kotlin code being cleaned up. Give it a plain, descriptive name so the code reads consistently. Loading and caching behaviour must not change.

ImageLoader keeps decoded images in a ConcurrentHashMap of SoftReference values named mImageCache. load reads it first and calls back synchronously on a hit. On a miss it either queues the callback in pendingImageCallbacks or starts a fetch, capturing a WeakReference to the cache map. The "m" prefix is a Java-era habit that Kotlin style does not use, and the related cleanup elsewhere drops it too, for example mScrollState becoming scrollState. So I'm renaming the field to imageCache.

The field is private, so the only places to touch are inside this class: the lookup in load and the WeakReference creation. The rest of the file probably writes fetched images back through that weak reference rather than through the field, but I'll check for any other use of the old name before building. Behaviour stays identical: cache hits, callbacks queued while a fetch is pending, and reloads after soft references are cleared. Existing tests should pass without changes; a new test isn't needed for a private rename.